Starting the app's injection container with the data-layer definitions is not enough for them to be resolved. Those definitions ask their scope for collaborators such as the app settings, user store, account store and the auth, backup and HTTP services, and nothing registers them. Resolving, for example, the HTTP client in an account scope therefore fails with "No definition found for type …" unless a test registers the missing type by hand. Every type the definitions take from the scope, other than each other's products, should be available once the container's modules are set up.

Today the module setup registers three plain instances (ConfigRepository, AppClock, FormatterFactory). It then loops over DATA_LAYER, registering each ServiceFactory3 definition: kinds 0, 11 and 22 as scoped because they read the scope's id, and every other kind as single. Those factories resolve their inputs from the scope when they are built. Inputs that are other DATA_LAYER entries are found. Outside inputs such as AppSettings, UserStore, AccountStore, AuthService, BackupService or HttpEngine have no definition, so resolution throws IllegalStateException. The existing test shows this for ClientFactory, which needs AppSettings and only resolves after the test itself calls c.instance(AppSettings.class, …).

The fix I want is a private helper, called from the setup before the data-layer loop, that registers one instance per outside type. The first commit's code calls no member on any of them, so the simplest object of each type works. For the interfaces that need nothing implemented, that is an empty anonymous implementation. AccountStore takes a lambda that returns Clocks.system().now(), which matches the reports view model's clock, and it needs an explicit cast. The server, sign-in, session-storage, backup, engine and HTTP types reuse the existing ServerServices constants. Plain instances suit these better than single or scoped factories. They have no inputs and no per-scope state, so a factory would add nothing. Chaining container.instance keeps the long list compact. Registration order probably does not matter, because the factories resolve lazily, but registering these first keeps the intent clear.

One consequence is that every scope, including each account scope, shares the same object for each of these types. That is fine while nothing calls into them. I also need to make sure the list covers everything the definitions ask for, and that no type already registered elsewhere gets registered twice. The app start already adds b16, MainRepository, v50 and the route view models. It should also give SessionStore (the MainRepository) and AppServices (the v50 instance), and MainRepository has to implement SessionStore for that to work. Those registrations belong there, not in this module.

The tests have to follow. The step that registers AppSettings by hand and expects ClientFactory to fail first should go, since ClientFactory now resolves directly from a school scope. The missing-definition check currently uses UserStore, which will now be defined, so it should switch to a type nobody registers, such as java.util.BitSet, and check the message names it. The scoped-versus-shared check uses AppServices, which will now be registered at the app start, so it should move to a neutral type like StringBuffer.